The tests wait for a level to come into play by repeating the same inline condition: the game state is 0 and GameScreen's level equals N, each time with a hand-written "level N" label. This is noisy and easy to get out of step. The tests need one shared, readable way to wait for a given level.

Right now MenuTest, LevelOneTest and LevelsTest, along with the helpers in Emulator itself, all call waitUntil with a label like "level 2" and a lambda that checks state() == 0 and num("GameScreen", "level") == 2. Both the label and the number are typed by hand, so a test could wait for one level while its label names another, and the failure message would mislead. The exact meaning of "in play" also sits in every copy rather than in one place. Emulator already builds the label from the value in its own helper ("level " + expected), which shows the better form.

I plan to add a public static method to Emulator that takes the level number, builds the label from it, and wraps the same condition. Then I will replace every inline copy with a call to it, both in the test classes and inside Emulator's newGame and its message-driven helper. The condition stays exactly as it is, so behaviour and timeouts should not change. Because the lambda captures a parameter that is effectively final, that works. No new test is needed. The existing tests already check this path, and they should pass unchanged.